The name Restriction.isAccepted says the opposite of what the method does. It returns true when a message is rejected: all-caps text, or text the filter blocks. That misleads callers such as the profile save check. The name should say that true means the message is not accepted. It should match its strict sibling and read correctly wherever it is called.

In Restriction, isAccepted returns true as soon as StringUtils.isAllUpperCase(message) holds, and the checks on simpleString(message) that follow also signal rejection. The sibling method isNotAcceptedStrict runs the same checks plus regexList and is already named for what it returns. So the defect is only in the name. ProfileEditFragment blocks saving when the method is true, and that reads backwards today. I rename it to isNotAccepted rather than inverting its result. Inverting would force every caller to flip its condition and could break silently. The body and the semantics stay untouched. The Javadoc on the strict method refers to it, so that reference changes too.

Every call site has to follow: the profile save check and RulesTest, and probably other callers that still need a look. The tests should keep pinning down the behaviour under the new name. "call 123-456" gives false, because only the strict check counts digits, and "ばか" gives true.